The lubrication (RunZhu) screen misbehaves in several ways. Focusing the A and B volume fields repeatedly makes the paired field update multiple times per keystroke. After a run, starting a new one keeps the old chart zoom and axis limits, and the restart/pause button can still show the wrong label. If a request fails, or a delayed volume correction fires after the fragment's view is gone, the app can crash. Starting a test should always begin from a clean chart with the button showing "pause", and late callbacks should do nothing harmful.

The focus listeners on eta_rongji and etb_rongji each remove the other field's watcher and then add their own. They never remove their own watcher first. Every time a field regains focus, another copy of the same TextWatcher instance is attached. After a few focus switches, one keystroke runs textWatcherA or textWatcherB several times, and each run rewrites the paired field. I'll remove the field's own watcher just before adding it. Removing a watcher that isn't attached is harmless, so this keeps at most one copy per field. The other option would be to track attachment in a boolean, but remove-then-add is simpler.

When a run starts, the start path clears the chart values and redraws. It doesn't reset xMx, the X axis maximum, or the left axis limits. A previous long run therefore leaves the new chart stretched. It also leaves retartFlag and bt_restart's label in whatever state the last pause/resume left them. I'll reset xMx to 50f and push it to the X axis. I'll set the left axis back to 300f and -150f, since these are presumably the same values the chart is first configured with; I still need to check that against the chart setup code. Finally I'll set retartFlag to 1 and the button text to R.string.pause, which is presumably the running state. I should confirm that the pause/restart handler reads retartFlag == 1 as running.

onFailure can arrive after the fragment is detached or its view destroyed. At that point getContext() may be null and cl or bt_start may be unbound, so I'll guard each call. setStateVis() still runs unguarded and needs a look to see whether it touches views too. The same risk applies to the delayed Observable consumers that normalise the A/B volumes to 0/100. They fire after a timer, so I'll return early when either field reference is null. This relies on the view references being nulled when the view is destroyed, which I should check. Disposing those subscriptions on view destruction would be more thorough, but the guards are a minimal fix.

Tests should check three things. Alternating focus many times and then typing triggers exactly one update of the paired field. Starting a second run after a long first one shows X max 50, Y range -150 to 300, and the pause label. Calling onFailure or letting the timer fire after the view is destroyed does not crash.